Gameplay sprites pick their textures from the gameplay texture library by bare integer index, for example 10 for the bonus counter shine and 7, 8 and 9 for its icons. Nothing says which image an index means. When the packed texture sheet is regenerated or reordered, every one of these call sites can silently show the wrong image. Each lookup should say which texture it wants by name, so the code reads clearly and survives changes to the packing order.

In BonusTimeCounter the shine comes from AssetLoader.gamePlay_1_library.get(10). The icon is get(8) when type is null, get(9) for EquipmentType.TIME and get(7) for EquipmentType.POWERBLADE. The numbers only carry meaning through their position in the packed gameplay_1 sheet. Other gameplay classes use the same pattern: the progress bamboo, the pause button, the slice rays, and the extra-blade and power-blade animations. One file getting names while the rest keep raw integers would leave the library half-documented. So I want one shared set of named IDs in the PackedTextures utility, grouped per sheet, with every call site referring to those names.

Keeping each ID's value equal to today's index means behaviour does not change. The texture each sprite gets stays the same, and so do the positions (-13, -11 for the shine, 0, 0 for the icons) and the branching on type. If type is neither TIME nor POWERBLADE, icon stays unassigned as it does now. I'm not touching that here, though it probably still needs a look. Rather than only adding comments, I'll use constants, because a constant moves with the packer output and a comment next to a literal does not. GameController also uses a second sheet, so it needs names for that sheet too. A test should check that each named ID resolves to the same region as the old literal, especially the shine and the three icon variants.